Tapping an emoji in the emoji panel sometimes crashes the app or puts the emoji in the wrong place. This happens when the text field's selection was made backwards, so its start lies after its end. Emoji insertion should replace the selected text and leave the cursor right after the emoji, whatever the selection's direction.

In onEmojiClick the code reads getSelectionStart() and getSelectionEnd() from mEdit and assumes start is not after end. It then deletes the range from start to end, inserts the emoji content at start, and sets the selection to start plus content.length(). On Android, selection start and end can be reversed when the user drags the selection handles backwards. In that case the delete gets an inverted range, and the insert happens at the far end of the old selection. After that, start plus the content length can run past the text length, and setSelection probably throws an out-of-bounds error.

I'll sort the two values with Math.min and Math.max so the deleted range and the insert point are always correct. I'll also clamp the new cursor position to mEdit.length() to guard setSelection if the buffer ends up shorter than expected. Sorting is better than swapping in a branch because it is short and handles equal values, meaning a plain cursor, unchanged. A test should set a reversed selection, insert an emoji, and check the resulting text and cursor position.